The power strip schedule view callbacks have misleading names. Load failures go to `onScheduleSaved`, failures to update a timer's status go to `onTimerCreated`, remove failures go to `showTimerInfo`, and a successful removal goes to `onWeekdaySelected`. Each callback should be named for the event it actually reports, so the view code can be read and maintained correctly.

In the presenter, the onError of the timer task load calls `view.onScheduleSaved(errorCode, errorMsg)`. The status update's onError calls `view.onTimerCreated(code, error, index, timer)`. The removal reports errors through `view.showTimerInfo` and success through `view.onWeekdaySelected(index)`. The interface parameter names are just as wrong: `taskDesc`/`summary` hold an error code and message, and `startTime`/`endTime`/`pendingCount` hold a code, an error and an index. The behaviour is fine. Only the names mislead, so I rename the interface methods and their parameters to describe the callbacks: `onTimerTaskLoadFailed`, `onTimerStatusUpdateFailed`, `onTimerRemoveFailed` and `onTimerRemoved`. I also fix the parameter names of `onTimerChanged`, which become index and isEnabled.

Every implementer has to follow the rename. PowerStripScheduleActivity and LampScheduleActivity both implement the interface, and any other implementers still need a check. Their method bodies stay the same apart from parameter names, so the toasts, the reload after removal and the isDestroyed guards keep working as before. A test should show that each presenter outcome still triggers the matching view method with the same arguments.